The cached view-lookup method on the home top layouts is called findViewCached, which reads awkwardly and does not match the usual naming for id-based view lookups. It should get a clearer name that says it returns a cached view by id, with identical behaviour at every call site.

Today GpHomeTopLayout, a Kotlin class, overrides findViewCached(id), which keeps a lazily created HashMap of views keyed by id. GpHomeTopView, a Java subclass, overrides it again with its own viewCache2 map. The name is the only problem. It does not say the lookup is by id, and it differs from the findCachedViewById convention a reader would expect. Nothing about the caching logic is wrong, so I am renaming it rather than adding a second method or a forwarding alias, which would leave two names for one thing.

Because both classes use override, the method must be declared higher up, probably in the parent of GpHomeTopLayout. That declaration still needs a look, and it and any other overriders must be renamed together or compilation breaks. The callers I know of are onFinishInflate, initViews, startDefaultPet and stopDefaultPet. Other callers elsewhere still need checking. No behaviour changes, so a successful build plus one check that mLayoutDefaultPet still resolves is enough.